The commodity list click handler on the K-line screen still uses the old price-data and commodity accessors. Commodity-related code elsewhere in the app now reads through `findTaskById`, `getNumber`, `getPrices` and `findCommodity`. The handler should use the same API so it builds against it and keeps working: tapping a different commodity switches the chart to that commodity's price data and records it as the current selection.

Today the listener takes the clicked `CommodityInfoEntity` from the adapter. It compares the clicked commodity's `getId()` with the commodity id stored in the price data for the activity's sub-type, and does nothing if they match. Otherwise it builds a fallback `PriceEntity`, then looks through `getPriceList()` for an entry whose `getCommodityId()` matches. It stores the new id back on the price data and calls `applyPriceEntity`. The rest of the code has moved on. `PriceRefreshTask`, `KLineView` and `PriceDetailView2` reach the per-sub-type data through `findTaskById`. They identify commodities and price entities by `getNumber()`, and the price list click listeners read prices through `getPrices()`, so this listener is out of step.

I'll keep the logic exactly as it is and only switch the calls. The current-commodity read and write go through `findTaskById`, identity comparisons use `getNumber()`, and the list comes from `getPrices()`. The price-list lookup still calls `getPriceData(...)`, so I need to check whether that accessor still exists and returns the same object as `findTaskById`. The null guard on the price list stays. A null result from the lookup would still throw, as it does now.

A test should pin down three cases:
- Tapping the already-selected commodity changes nothing.
- Tapping another commodity applies its matching price entry.
- When no price entry matches, the fallback entity is used and the stored commodity id is updated.